The market overview tests share one logged-in activity across all test methods through a static field. Each test should start fresh: launch the app, log in as demo1, and at the end leave the app so the session is logged out before the next test logs in again. The tests stay isolated, and leaving the app really logs the user out.

Right now `root` is a static `RootActivity` built once by `WsRun.start()`, and `loggedIn()` only logs in when that field is null. Every test after the first reuses the same activity and the same server session. With Robolectric running each test on a fresh application, that stale static activity probably doesn't belong to the current test's environment. Even if it does, the tests end up depending on the order they run in. I'll make `root` an instance field so each test logs in on its own. To leave the app at the end I need the lifecycle handle, so I'll keep the `ActivityController` from `WsRun.launch()` and take the activity from `launcher.get()`.

After each test, when a launcher exists, I pause and stop it to mimic the user leaving the app. Leaving is what should log the session out, so I wait through `AppRun.until` for up to 10000 ms until the back end shows demo1's `sessionKey` as null. That wait checks the logout-on-leave behaviour and also makes sure the next login starts clean. Tests that never call `loggedIn()` leave `launcher` null and skip the teardown.